Every table row updater records a cell's baseline value through a differently named table-model method. This one uses setCellText. Others use setInitialValue, setCellSilently or setOriginalValueAt, and one also calls setCellEditable. All of them do the same job: store the value a cell is compared against, so a refreshed row does not look like a user edit. The inconsistency makes the updaters hard to read and easy to get wrong. Maintainers want one consistent name for this operation across every row updater.

In CNRowUpdater, each refreshed column (grid name, initial abstraction ratio, scale factor) gets two calls. setCellText records the baseline for the cell, then setValueAt shows the same string. When no grid name is set, the baseline is the localized no-name label. When the ratio or the factor is undefined, the baseline is an empty string. The shared model probably compares later edits against that baseline. If so, writing it alongside the shown value keeps the refreshed row from counting as changed.

The problem is naming, not behaviour. The sibling updaters do the same thing under setInitialValue, setCellSilently and setOriginalValueAt. The recession task also has setCellEditable where a shorter name would fit. The other updaters are moving to setOriginalValue, matching the "original value" wording already in the recession task's comment. So this file should use setOriginalValue with the same (value, row, column) order. The values, conditions and the follow-up length checks after each column stay exactly as they are. Keeping the old names as aliases would leave the confusion in place, so I would rather rename every call site.

Other things need a look. The model class itself probably gains or renames the method, and the old names must go from every caller, including the updaters not in front of me. The compiler will catch any caller I miss. A test should check the behaviour after a refresh. Each refreshed cell should compare equal to its original value, so the row is not dirty, in both the defined and the empty-string branches and in the no-name branch.